The order-summary fragment that checks a discount code and creates a paid training program is hard to work on. Its JSON building, preference writes, loading dialog and RxJava calls all go through short, meaningless names, so nobody can tell at a glance what each call does or safely change it. It should be expressed in the ordinary, readable APIs of the libraries it already uses. The request body, discount handling, saved tracking code, payment redirect and event handling must behave exactly as they do now.

Today the fragment builds the create-program request by hand. For each field it calls `jsonObject.l(...)` to wrap a value and then puts the result into the object's backing map, `jsonObject.a`. That is about fifty lines for some twenty-eight fields. The network calls chain `.a(h.b.m.a.a_2.a())`, `.e(h.b.q.a_2.a)` and `.b(..., a_2.c)`. The loading dialog is driven by `loading.c()` and `loading.b()`. Response fields are read with `.o("value").f()` and `.o("uuid").j()`. The tracking code is saved through a `.c` field on the preferences object. The event handler carries `@l_2`. None of these names say what they do, and that is the whole problem: the logic is fine, but it cannot be read or maintained.

The neighbouring classes are being moved onto the same readable surface. `BaseActivity` now extends `AppCompatActivity`, exposes `loading` as a `DialogPlus` and holds an `EncryptedPreferences`. `ConfirmVM` uses `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll match them. The request becomes a Gson `JsonObject` filled with `addProperty`. The chains become `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe`, in the order the current calls already use. Loading uses `show()` and `dismiss()`. JSON reads become `get(...).getAsInt()` and `get(...).getAsString()`. The preference write becomes `edit()`, `putString` and `apply()`. The handler is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. I could keep the wrap-then-put shape and only rename things, but `addProperty` has overloads for String, Number and Boolean. The new `FormM` getters return exactly those types, so one call per field does the job.

I need to keep a few things exact. Every key must stay spelled as it is, including the odd ones: "isMarred", "imageResponse" fed from `getImageRespunse()`, "dayPractice" from `getDay_practice()`, and "bloodType" from `getBloodType()`, whose value the old code held in a local named `groupTYPE`. The cost branch stays the same. When `discountPercent == 0` it sends the full cost. Otherwise it sends cost minus `cost * discountPercent / 100`, in int arithmetic, so truncation behaves as before. `discountId` may still be null when no code was applied. `addProperty` with a null string stores a JSON null, which is probably what the old wrapper produced too. The error handler stays as the existing missing-handler consumer, now written `Functions.ON_ERROR_MISSING`. On an error the loading dialog is not dismissed. That deserves its own look, but it is not in scope for this readability pass.

The alert path `c_2.b().f(new Pair<>(..., "SHOWALERTMESSAGE"))` stays as it is, and so does its import. I only replace the annotation import. The greenish/toast messages and the `dFormat` text are untouched.

Other files have to agree with these calls. `Provider.getPreferences()` must return something with `edit()` that yields an `EncryptedPreferences.EncryptedEditor`. `getApi().createProgram` must accept a Gson `JsonObject`. `checkDiscount` must return a response whose `getJsonObject()` is Gson. `BaseActivity.loading` must be the `DialogPlus`. All of these probably need a check, along with whether any remaining callers of `getvalue()` expect the old return type.

A test should build `getvalue()` from a populated `FormM` and assert every key and value, including the booleans. It should check "cost" both with `discountPercent` at 0 and at a nonzero value such as one that forces truncation, and check that "discountUuid" is null before a code is applied. It should also feed `onProgramCreated` a successful response and verify that "follow_code" is stored and the "url" value is handed to the browser. Finally, it should check that a discount response with "value" and "uuid" sets both fields.